The hand-maintained data-binding classes for the social-link screen and the sign-in/sign-up screen are full of casts that do nothing: nulls cast to Object or ViewGroup, views cast up to View or TextView, and tags cast to Object before being compared or concatenated. They make the binding code harder to read and review. The likely result is warnings from a redundant-cast check that hide the ones that matter. I want these bindings written in plain, idiomatic Java with the unnecessary casts gone. Behaviour stays exactly the same: the same views, tags, drawables, tints and error message.

SocialLinkViewBinding maps its eleven bound slots in the constructor and casts each array element down to its real type: ImageView, CircleImageView, Button, EditText, TextInputLayout, NestedScrollView. Those downcasts are needed. Around them, though, it clears tags with setTag((Object)null), and it passes views to getDrawableFromResource and getColorFromResource as (View)this.CustomerDashboardCamera or (View)this.SocialLinkConfirmShowPassword. inflate passes (ViewGroup)null as the parent. bind checks the root with "layout/social_link_view_0".equals((Object)view.getTag()) and builds its error message from (Object)view.getTag(). None of these casts changes which method is called or what value is used.

I need to confirm for each one that removing the cast keeps the same overload. A bare null is risky only where overloads compete. View.setTag with a single argument has just the Object form, so setTag(null) stays unambiguous. For inflate, the first argument is an int resource id, so inflate(int, ViewGroup, boolean) is still the only match when the parent is a plain null. String.equals takes Object, and getTag already returns Object, so that cast was a no-op. In string concatenation a null tag still prints as "null", so the exception text does not change. The up-casts to View are plain widening conversions, because ImageView is a View. I should still look at the helper signatures on ViewDataBinding to make sure getDrawableFromResource and getColorFromResource take a View and have no narrower overload that the cast was steering away from.

I want to keep the downcasts from the bindings array. Those are the real type assertions that the bind tag check protects, and the comment in bind says so explicitly. I am also not touching the dirty-flag logic in executeBindings: the 0x8 and 0x5 drawable choices and the 0x4-only tint. This is purely cosmetic cleanup. Mixing behavioural edits into it would make it hard to review. An alternative would be to suppress the inspection with an annotation on the class. That would keep the noise in the source and hide future real warnings, so I would rather fix the code.

The same pattern exists in SignInSignUpViewBinding. Its constructor clears tags with (Object)null, and its full-refresh block passes (View) and (TextView) casts into setTint, TextViewBindingAdapter.setDrawableLeft and the resource helpers. Its inflate also uses (ViewGroup)null. Dropping the (TextView) cast on the ObservableButton fields relies on ObservableButton being a TextView subtype. That is probably true since it is used as a button, but I will check its declaration before removing the cast. Other binding classes probably share this style, and I should sweep them the same way. After the edit, the View and ViewGroup imports may no longer be used in some files and should be checked.

The main edge cases are all about nulls: the cleared tags, the detached inflate, and a missing root tag in bind. In each case the uncast null has to resolve the same way. A null tag must still fail the equals check and produce "view tag isn't correct on view:null".

Most of the checking is done by the compiler. On top of that, a test should inflate social_link_view through the static inflate and confirm that a binding comes back with its root tag handled. It should call bind on a view with the wrong tag, or no tag, and assert the RuntimeException and its message. It should also check that after a full invalidate the show-password icon is tinted and the camera icon is set, so resource lookups still go through the same helpers.